The emoji lookup in EmojiUtils.resIdToEmoji matches view ids against hardcoded integer literals. Any change to the layout or resource set can shift those numbers, and taps then return the wrong emoji or none. Mapping should follow each emoji image view's id, whatever its generated number.

Right now resIdToEmoji switches on raw integers such as 2131297043 and 2131297050 and returns a bracketed token like "[chijing]" or "[xin]". These numbers are resource ids the build generated for the emoji ImageViews at one point in time. Once a resource is added or removed, the numbers can move and the switch silently falls through, leaving emoji empty. Hardcoding also hides which view each case means, and I can't even tell what 2131297046 was meant to be. I'll reference the symbolic constants instead, R.id.iv_emoji_chijing through R.id.iv_emoji_xin. Java accepts R.id fields as case labels only where they are compile-time constants, so this works in an app module. In a library module those fields aren't final, and I'd need an if/else chain instead.

I still need to confirm that each iv_emoji_* id exists in the emoji layout XML and that the file imports the app's R class. The layout XML may itself be among the other files that change. Other places that compare against the same literals probably need the same treatment. A test should click or pass each emoji view id and assert that the matching token comes back, and that an unknown id yields the empty string.